When an Alipay or WeChat recharge fails or is cancelled, the "支付失败" dialog appears and the chosen recharge total is wiped to zero. The user then probably can't retry the same amount without choosing it again. The amount should survive a failed payment.

Today both payment-result handlers branch on success. For Alipay that means resultStatus equals "9000", and for WeChat the message equals 0. On success they call payForResult(). In every other case they set totalAmout to 0, show the notice dialog with "支付失败", and then unregister from EventBus. Any non-success result lands in that else branch, including a user cancel. So a simple back-out from the payment app also throws away the amount the fragment was holding, and a retry probably starts from zero or sends nothing.

The fix is to drop the zeroing in both failure branches. The dialog and the EventBus unregister stay as they are, and the success path through payForResult() is untouched. Both channels need the same fix, or they would behave differently. I still need to check where else totalAmout is set or read, so that a stale value can't leak into a later, different recharge. A test should fail each channel in turn and assert that totalAmout keeps its value, and that a retry uses that same amount.